The dialer activity is hard to read in several places. It relies on bare numbers where the platform already provides names: SDK levels 11 and 7, result codes -1 and 0, and a toast duration of 1. Parameters and locals carry odd names such as balanceTitle1, statusText2, operator1, numberView1 and idvar. There is also a redundant cast on a view lookup and a needlessly qualified outer `this`. The goal is a cleanup that makes this code self-explanatory so maintainers can follow it without a comment or the API docs at hand. Runtime behavior must not change.

The activity currently compares Build.VERSION.SDK_INT against bare integers. It uses `>= 11` before installing the NumberSelectionCallback on numberView, and `> 7` to choose between the ContactsContract insert-or-edit intent and the legacy People path. In onActivityResult it switches on resultCode with `case -1` and `case 0`, and a comment exists only to explain that those mean RESULT_OK and RESULT_CANCELED. A toast passes `1` as its duration. None of this is wrong, but a reader has to decode each number.

I want to replace every magic number with the named constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.ECLAIR_MR1 for 7. The comparison operators stay as they are, `>=` and `>`, so both branch conditions are unchanged. For the result codes I use RESULT_OK and RESULT_CANCELED, which the activity inherits. The explanatory comment then becomes redundant, and I drop it. For the toast I use Toast.LENGTH_LONG, which is 1. Because these are compile-time constants, they remain valid in switch case labels, so the switch compiles exactly as before.

The naming cleanup is about confusing names that add no meaning. The setters use balanceTitle1, statusText2 and operator1. I could rename them to match the fields, but that would force `this.`-qualification or risk shadowing. In updateBalanceTitle the static field is already assigned through the class name, but setStatusText and setOperatorName write to bare field names. So I choose short, distinct names instead: title, text and name. In insertDigit, a local copy numberView1 aliases the numberView field. The method is synchronized, and nothing inside it reassigns numberView, so reading the field directly behaves the same and I remove the alias. In onActivityResult, idvar becomes number, which says what the extra is. I need to check that this local doesn't collide with anything else in scope in that case block; strNumber sits in a neighbouring case, so it should be fine.

Two small idioms remain. findViewById already returns View, so the `(View)` cast on callView is noise. Inside the dialer-info branch, DeviceUtil.getImei receives ITelMobileDialerGUI.this. That code sits directly in an activity method, as the neighbouring `new AlertDialog.Builder(this)` shows, not in an anonymous class, so plain `this` refers to the same object.

Nothing outside this file needs to change. The renamed identifiers are all parameters or locals, so callers of updateBalanceTitle, setStatusText and setOperatorName are unaffected, and the public method names stay the same. The request codes 2, 0 and 15 stay as literals. They are our own codes, not platform constants, and naming them would mean introducing new constants, which is a separate decision. The comments mentioning API 11 and API 7 still read correctly next to the new constants, so I leave them.

Since this is meant to be behavior-neutral, tests should confirm that nothing observable moved. On an emulator at or above API 11, the custom selection callback should still be set on the number field. Picking a contact with result OK for request 2 should still fill the number, and picking one without a phone number should still show the long toast. A cancelled result should still reach the cancelled branch. Inserting digits mid-string and at the end should still respect the 22-character limit and place the cursor after the inserted digit. The add-contact action should still use the ContactsContract intent on anything newer than API 7.